The remote bidder files the notifier it creates for each bid request under the placement id, and the winner later has to be reported using that same placement id. The key really identifies a single auction round. Two rounds for the same placement share a key, so the later round replaces the earlier round's notifier and the earlier winner is never reported. The public naming also invites callers to pass a placement id. I want the request and winner-notification paths, the builder configuration and the adapter request hook to identify an auction round by its round id, so each round's winner can be notified on its own.

At present `requestBids(placementId)` writes the placement id into the shared builder config through `buildRequestBody`. The payload builder then reads it back and hands it to every `BidRequestingAdapter.prepareRequest`. Afterwards a `RemoteNotifier` is built with that id and stored in `notifiers` under it, replacing anything still pending for that key. `notifyWinner(placementId, result, type)` removes the notifier keyed by `type`, and its doc says `type` must equal the placementId given to `requestBids`. So the lookup key is really whatever was passed to `requestBids`, while the method's own `placementId` argument plays no part in the lookup. The names point callers the wrong way.

The actual need is to separate auctions. Because storage is keyed per placement, two overlapping rounds on the same placement collide. The later `put` replaces the earlier notifier, which is then never notified, as the existing comment admits. Keying by a round id keeps the one-shot behaviour, since `remove` still makes each notifier fire at most once. It also means distinct rounds no longer overwrite each other, provided callers actually give each round a distinct id.

I could leave the internals alone and add a separate round parameter next to placementId. But the value already flows as a single string through config, payload builder, adapters and notifier. Adding a second string would mean deciding which one keys the map and which one the adapters see. Renaming the one value to `roundId` end to end is simpler and makes the contract match the behaviour. In `notifyWinner` I keep the first `placementId` parameter and rename `type` to `roundId`, updating the doc to say roundId must equal the one used in `requestBids`.

Several things change together. In `RemoteBidderBuilder` the field, `getPlacementId` and `setPlacementId` become `getRoundId` and `setRoundId`, and `buildRequestBody` calls `config.setRoundId`. Its comment has to say that the round id must be written first, because the payload builder reads it from the shared config. `RemoteBidPayloadBuilder` passes `builder.getRoundId()` to `prepareRequest`. The parameter and Javadoc of `BidRequestingAdapter.prepareRequest` describe an auction round. Renaming the builder accessors breaks external callers of the old setter, so every call site needs updating. Each adapter implementing `prepareRequest` still needs a look: if one puts the value into its request as a placement id, it now receives a round id and may need the real placement id from elsewhere. `RemoteNotifier` now gets the round id in its constructor, and what it does with that string also needs checking.

Tests should cover the following. `buildRequestBody(roundId)` leaves the config's round id set to the given value before the payload is built. After `requestBids(r)`, `notifyWinner(p, result, r)` finds and removes that notifier, and a second identical call finds none and takes the missing-notifier path. Two different round ids keep independent notifiers even when they target the same placement. A null result returns early and leaves any stored notifier in place.